The TV search fragment runs its search request through local wrapper types, Observable2, Observer2 and UiSchedulers, and subscribes through a static helper. The other screens that fetch content are moving to the standard RxJava and RxAndroid API. This screen should use the same API so that all request code reads alike and is easier to maintain. Search behaviour must not change.

In TvSearchFragment the search first cancels the previous subscription with RxUtils.unsubscribeQuietly. It then builds the request from ApiClient.getApiService(...).getContents(url), runs it on Schedulers.newThread() and observes it on UiSchedulers.mainThread(). The result is stored in an Observable2. Subscribing goes through the static Observable2.subscribe(observer, observable), with an anonymous Observer2 that casts each item to PlaybackResponse and calls showError on failure. The wrapper names are unclear and the argument order is backwards, while the other fragments and dialogs are moving to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread().

I plan to import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I will observe on AndroidSchedulers.mainThread(), keep subscribeOn(Schedulers.newThread()), and call observable.subscribe(new Subscriber() {...}) on the instance. I keep the raw, untyped Observable and Subscriber, so the cast in onNext stays where it is. The bodies of onNext and onError stay as they are. The subscription field's declared type probably needs a look so it accepts what subscribe returns. A test should check that a new query cancels the earlier one, that results arrive on the main thread, and that an error still reaches showError.